Event codes on the shared event bus are written as bare negative integers such as -1166 all over the app. This makes senders and listeners hard to match up and easy to get wrong. The maintenance record list's refresh listener should name its code, not use a magic number, and keep the same behaviour.

NewMaintenanceRecordFragment listens on the shared bus. It calls refresh(true) only when the event code equals the literal -1166 and ignores every other code. The same number is posted from AddOrderRecordActivity and AddOrderRecordNextActivity after a delete, add, withdraw, pass, reject or resubmit. It is also listed in NewToDoFragment's refreshCodeIntList and in ToDoModuleActivity's corner-mark switch. Because all of these repeat the number by hand, a typo in one place would quietly stop a refresh, and nothing shows which codes belong together.

I'll compare against the shared EventBusConsts.RH_REFRESH_MAINT_RECORD from base_library. I won't add a local constant in this fragment, because the posters and the other listeners need to use the same name, and ToDoModuleActivity uses the code in a switch case, so the value must be a compile-time constant. The constant's value has to stay -1166, or any sender still using the literal would no longer match. I still need to check for such leftovers. A test should post that code and expect exactly one refresh(true), then post any other code and expect nothing.